OptionItem's equals and hashCode throw a NullPointerException when an item's value is null. Comparing or hashing such items, for example in a set, a map key or a list lookup, crashes. Null values should instead be handled normally, so two items with the same label and both values null are equal.

In equals, the label is compared through Intrinsics.areEqual, which tolerates null. The value is compared with this.value.equals(optionItem.value), which dereferences this.value directly. hashCode likewise calls this.value.hashCode() unconditionally. Any OptionItem whose value is null therefore throws when it is hashed, or when equals is called on it against an item with the same label. Likely callers are hash-based collections, indexOf, and list diffing. The label already uses a null-tolerant comparison, so I'll compare the value the same way with Intrinsics.areEqual rather than add a separate explicit null branch. For the hash, a null value contributes 0, following the usual convention. This keeps hashCode consistent with equals: two items with equal labels and both values null produce the same hash.

Non-null values keep exactly the formula label.hashCode() * 31 + value.hashCode(), so existing hashes do not shift. I'll update the comment to mention the null case. label is still dereferenced in hashCode, and I'll leave it as is; whether label can be null still needs a look. Tests should cover these cases. Two items with the same label and null values are equal and have equal hashes, and with a label hash of 2 that hash is 62. A null value and a non-null value are not equal, in either order. The existing example, a label hash of 2 and a value of 5 giving 67, still holds.